ComponentFactory3 still throws an IllegalStateException saying kind 22 "is not built yet" whenever create() is asked for that kind. The tx0 type it needs is now available, so kind 22 should return a fresh instance like the other built kinds. The class doc should be updated so it no longer lists 22 among the pending kinds.

Right now the switch in create() builds kinds 18, 19, 20 and 23 and falls back to ModeEnum for anything outside 0 to 23. Kinds 0 to 17, 21 and 22 fall through together to the IllegalStateException. The only thing holding kind 22 back was a missing tx0 type, and that now exists. So I give 22 its own case that returns a new tx0 built with (byte) 0, placed between 18 and 23 to match the others. I take 22 out of the throwing group, leaving 21 there. I also change the Javadoc so 22 (tx0) appears in the built half and the pending range reads "0 to 17 and 21". I keep the byte argument. It mirrors how KeyedSource and ModelMapper get their byte flags here, though what the 0 means is unclear to me. The pending ComponentFactory3 under src/pending probably still holds a case 22, and that should be checked and trimmed so the two copies do not drift apart.

A test should check three things. First, kind 22 returns a tx0 instance and not the same object on repeated calls. Second, kind 21 still throws with its "not built yet" message. Third, an out-of-range kind still yields a ModeEnum.